Tests for data-writing commands such as multi-column merge, data tables and database import check only the model's cell values. They never check what the sheet actually shows. We want them to also confirm that the written results appear on screen, and that cells that were cleared appear blank.

The test helper class already has onEdt and mouse-event dispatch, but nothing that reads back what is drawn. The layout code used to call sheet.repaintAll() after a merge or a data-table fill, and it now goes through showWritten(). The intent is that written cells actually repaint, and only a look at the screen proves that. So I'm adding a static helper that takes the app, a row and a column. On the EDT it takes the current page as a SheetView, gets the cell rectangle from getCellRect, and translates it by the view's location on screen. It then captures that area with java.awt.Robot and counts pixels whose low byte (the blue channel) is under 100.

I'm choosing pixel capture over checking the view's model or renderer because the renderer could be correct while no repaint ever happens. The scan skips a 3-pixel margin on every side so that grid lines and selection borders don't register as text. The callers will sleep 500 ms first to let painting settle. They then assert zero dark pixels where a merge emptied B1, and more than 5 where results should show. The capture needs a real display, so it won't work headless.